When signing up, a failure in the nutritional test step shows the wrong message. The error handler reads the authentication server's error, which is usually null by then, so users see the generic connection error and not the real reason. The real error should be shown.

Sign-up chains two requests. authenticationServer.start runs first, and its success Runnable builds a NutritionalTestServer as a local variable and starts it. Both requests share onServerErrorListener. That listener dismisses the progress dialog and always asks authenticationServer.getError(). When the second request fails, authentication has already succeeded, so its error is probably null and the code falls back to R.string.error_connection. The nutritional test server's own error is lost because the local variable is out of reach.

I'll promote nutritionalTestServer to a field so the listener can reach it. In the listener, I'll read its error when it is non-null and otherwise use authenticationServer's. A non-null field means authentication got far enough to start the second request, so that server is the one that failed. The catch is reuse: if sign-up runs again in the same activity, the field still holds the old server while a new authentication attempt fails. I should check whether sign-up can re-run, and clear the field before each attempt if it can. Tests should cover three cases: the nutritional test fails and its message is shown, authentication fails and its message is shown, and a null error shows the connection message.